Two test classes, MultiTaskSuspendLambdaTest and MultiCaseCoroutineTest, each carry their own copy of the same local HTTP server helper. The copy includes the request queue, the start logic that records each request and answers /fail with 500 and everything else with 200, and an @After hook that stops the server. The duplicated code has to be kept in sync by hand and clutters both tests. I'd like a single shared test helper that both classes use, with the same recorded request format and the same response behaviour. It should also still shut the server down reliably after each test.

Right now MultiTaskSuspendLambdaTest holds a LinkedBlockingQueue of request strings and an HttpServer field. It has a serve() method that binds to localhost on an ephemeral port. Each request is recorded as method, path, Content-Encoding, Content-Type and body, joined by spaces. The handler sends "Connection: close" and replies 500 for /fail and 200 otherwise, and serve() then returns the base URL. An @After stopServer() stops it if it was started. MultiCaseCoroutineTest has a line-for-line copy of the same thing. The need is simple: the same fixture is written twice.

I could move the helper into a shared base class. Both tests already use JUnit rules, though (TemporaryFolder is a @Rule), so an ExternalResource-based rule fits better and doesn't tie the class hierarchy together. The rule keeps the queue as a package-visible field, so assertions read server.requests.poll(10, TimeUnit.SECONDS). It also keeps the lazy start in url(). Its after() does what stopServer did, including the null check for tests that never start the server. Tests that never call url() therefore never bind a port, which is the behaviour the current code has. The handler body, format string and status choice are copied exactly, so the expected strings stay valid. Those strings are "POST /events gzip application/json {}" and "POST /fail null application/json ", including the literal "null" and the trailing space for an empty body.

In this class I replace the queue, the server field, the @After method and serve() with a single @Rule field of the new type. I point postSucceedsOnlyOn2xx at server.url() and server.requests. Then I drop the imports that become unused: HttpServer, InetSocketAddress, LinkedBlockingQueue and org.junit.After. TimeUnit stays because it is still used by the polls. MultiCaseCoroutineTest gets the same treatment, and its lifecycle test switches to server.url(). Any other places there that read the old requests field probably need a look too. The new class goes in the same package so that package-private access works.

One edge case: if a test called url() twice, the rule would overwrite the server reference and leak the first server. The old serve() behaved the same way, and I don't expect a test to call it twice. No new test is required. The existing assertions already pin down the recorded format, the 200-versus-500 split that post() relies on, and the per-request polling. Running both classes will check that the rule starts and stops cleanly.